The JavaScript editing example runs the var-to-let, to-arrow and split-init jobs on a file at a caret, but nothing exercises the check that reports npm modules a file uses that are not installed or not listed in package.json. I want a job in the example that lists the problems this check finds in a file, each with its fixes numbered. Given a fix number, it should apply that fix to the problem at the caret the way the host does, running npm against a local registry unless one is configured. It should then show the resulting package.json and inspect the file again, so the whole flow can be checked end to end from the command line.

Today the example's main expects exactly three arguments (file, line:column and job) and switches over var-to-let, to-arrow and split-init. Each job edits the document, and the program prints the document text at the end. None of that fits an inspection. The output I care about is the list of problems with their fixes, not the edited JS, and applying a fix changes package.json or node_modules rather than the file open in the editor.

I'll add an npm-modules case that hands off to a separate method and exits from inside the case, so the document dump never runs. To choose a fix, the argument check has to loosen from exactly three to at least three, with an optional fourth argument giving the fix number, and the usage text must say so. With no fix number, or with 0, the job only reports. The method calls NpmUsedModulesInstalledInspection.inspect on the PSI file. It prints each problem's element text and description template, then numbers the fixes from 1, matching the numbering the caller passes back. The problem to fix is the first one whose PSI element's text range contains the caret offset. If no problem sits at the caret, it just returns after printing.

Install fixes do their work through a Task.Backgroundable that runs npm, so calling applyFix and returning right away would print state before npm finishes. I'll wait on Task.waitForQueuedTasks with a generous timeout before reading anything back. The record fixes write package.json synchronously, so waiting costs them nothing. npm has to install from somewhere. I'll start a LocalNpmRegistry and point NodeSettings.NPM_REGISTRY_PROPERTY at its URL, but only when that property isn't already set. A user can pass -Dnpm.registry to use a real registry, and then I leave it alone and don't close anything. The registry closes in a finally block so a failing fix doesn't leave it running. main now throws Exception because of the registry and the file loading.

After the fix, I print the package.json next to the file if one exists, since that is where a record fix or a --save install shows up. Then I inspect again. I re-fetch the PSI file through PsiManager from the virtual file rather than reusing the old PsiFile, because resolving modules and reading package.json should reflect the new disk state. The fix list comes from the descriptor itself, which keeps the numbering tied to what getFixes returns. If the inspection's fix order changes, the numbers change with it, which is the behaviour I want.

Edge cases: a fix number larger than the number of fixes will throw an index error. That is acceptable for an example tool, but it means the caller must use the printed numbering. A file with no problems prints "no problems" once, since with no problem at the caret the job returns before applying anything. A module required by relative path or a built-in like fs should not appear at all. That is the inspection's job, and its unit test covers it with require('./local') and require('fs').

For testing, the inspection test already pins down the descriptions and fix names for a not-listed module and a not-installed one, and it checks that a record fix writes a caret version into the right section with sorted keys. Through this example I'd confirm by hand that applying an install fix against the local registry adds the module to the chosen section and that the re-inspection no longer reports it.